The animation code has several casts that do nothing: a byte value cast to byte, a long cast to long, and a mask cast to long inside an expression that is already long. They clutter the code and produce redundant-cast warnings. They should go, with loading and collision-rect lookup behaving exactly as before.

In the collision rect lookup, data0 is a long, so shifting it right by EXT_SHIFT+29 already gives a long. Whatever integral type NO_COLL_RECT has, the & promotes it to long by the same widening that the explicit (long) cast does, sign extension included. The result is then narrowed to int as before. Dropping that cast changes nothing. In the loader, din.readByte() already returns a byte, which stores straight into delays, and din.readLong() already returns a long for the long[] entries. Both casts there are no-ops.

I keep the (int) narrowing on the returned collision rect id, because it is required. I leave readUnsignedByte untouched. This is only a cleanup, so a test should pin that behaviour stays the same. Loading a known animation file should give identical delays and animationData values, and the collision rect id should still come from the same bits of the first entry.